The network layer's success checks compare the server status against a bare literal 200 in three separate places. Other code in the project is also full of unexplained numbers: player states, dialog result codes, media info codes. A reader cannot tell from these numbers what they mean, and they can silently drift apart from the values the rest of the project uses. These comparisons should be expressed in terms of the project's existing named meanings. Behaviour must stay exactly the same.

In the network server, three `onPostExecute` callbacks decide between `onError` and `onSuc`. Each one treats a result as an error if `msg` is non-empty, `nr` is null, or `netcode` is not the literal 200. In one path the success branch passes `nr.getData()`. Nothing is wrong with the logic. The issue is that 200 is an unexplained number repeated three times. If the success code is ever defined elsewhere, these copies can disagree with it.

The response types already come from the http package, so the natural place to name the success code is the response base class. I plan to import `NetResponseBase` and compare against `NetResponseBase.RS_OK` instead of 200. I need to confirm that `RS_OK` is 200. The behaviour must not change, because `onError` still receives `netcode` and callers may be inspecting it. I am not introducing a new local constant, because that would just create another copy of the same number.

The same cleanup applies in the playback activity, and probably elsewhere too. There, state 2 becomes `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`, 101 and 202 become `NetModeDiaFragment.NO_TAG` and `OK_TAG`, and 10100 becomes `IMediaPlayer.MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE`. Each of these needs its value checked against the literal it replaces. A test should check that 200 with a non-null response and an empty message reaches `onSuc`, and that any other code, or a null response, reaches `onError` with the same `netcode`.